Across the app, the results of findViewById calls are cast to View even though the method already returns a View. These redundant casts add noise and raise lint/IDE warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In CustomerSupplierHomeActivity's tab-coloring method, the code looks up each tab's title and its bottom line view. The line view is fetched with findViewById and explicitly cast to View. The same happens for the current tab view. findViewById already returns View, or a generic T that is inferred as View on newer SDKs, so the cast does nothing. The same pattern appears in many other classes, such as the account fragment, the adapters and the checkout activity. I'm removing these casts project-wide rather than adding lint suppressions.

I'm keeping the TextView casts as they are. Removing those would rely on generic inference from the compile SDK level, which is a separate cleanup. Where the cast is wrapped around a call chain, as with btn_back or firstView, I drop the parentheses too. Where the result is passed as an argument, as with Utils.hideDiscountField, the parameter type still has to accept View, which I should confirm. Compiling is the real test. No runtime behavior changes.